The course list screen, like several other screens, builds its visible label text with a helper named as if it produced log messages. In this fragment the "N Courses" count label goes through a log-message builder from one package, while other screens use similarly named builders from other packages with different entry-point names. That is misleading for anyone reading UI code and makes it unclear which helper is canonical. I want this screen's label text built with the project's shared text-building helper. The count label must read exactly as it does today.

Today `SessionFragment` sets the `text_count` label in three places. One is right after `sessionAdapter.updateSubjects(subjects)`. The other two are branches of the observer that make the count visible and then return. Each one calls `LogMessageBuilder.create(view, "text_count")` from `util.text`, appends the subject count and " Courses", and calls `toString()`. Nothing about this is logging. The helper hands back a builder seeded from a view and a name, probably after a null check tied to that name. The problem is naming and duplication. Other screens reach a `LogMessageBuilder` under `common.text`, or under `outline`, through `begin`, `join` or `newBuilder`, so there is no single obvious helper for label text.

The project is settling on a text-builder utility in `common.text`. Its `begin(view, name)` entry point matches the shape of the existing calls. I could also drop the helper and concatenate the strings inline, which is all the code really does. I'm not doing that here, for two reasons. It would change the pattern across many files at once. It would also quietly drop whatever the view-and-name check does. Keeping the same call shape makes this a rename of the dependency, with the same text and the same argument order.

The edge case I care about is behavioural parity. `begin` must return something that accepts the `(CharSequence)` appends used in the observer branches. It must also start empty, so the label stays exactly the count followed by " Courses". If the old `create` checked for a null view and reported the name, the new one should do the same; that still needs a look at its implementation. The same swap has to happen in the training adapter's time label, the price-range listener, the currency filter observer, and the unit tabs adapter's "Unsupported " message. The WhatsApp click listener moves to a separate string helper for its URL. Once those are done, I need to check whether anything still imports the `util.text` builder before it can go.

A test should pin down that, for a list of subjects of size N, `text_count` shows "N Courses". It should cover the direct update path and both observer branches that make the count visible. An empty list should give "0 Courses".